The about screen's composition code declares several locals and casts with types that don't match what the calls actually return or what the composition locals actually provide. The modifier chain, the key-hash setter, the typography consumed for the error label, and the cached menu icons are all affected. The class doesn't type-check consistently, and the typography cast could fail at runtime. I want these declarations and casts to use the types the APIs really hand back, matching how the other screens are being aligned. Runtime behaviour of the about screen should stay exactly the same.

AboutScreenLambda builds a scrollable column. It starts from EmptyModifier.INSTANCE, passes it through TextStyleHelper.scrollable with a remembered scroll position, and materializes the result. It then creates or reuses the column node and sets its measure policy, locals, key hash and modifier. Later it reuses the same base modifier for a fill-width modifier through androidx.compose.foundation.layout.d.d. It shows an error label styled from the consumed TypeScaleLocal.LOCAL value. Three menu rows get icons from ReleaseIconCache.icon, FeedbackIconCache.icon and LogIcon.get. The locals that receive all of this are declared with narrow or mismatched types: EmptyModifier, ModifierElement, KeyHashSetter, TypeScale and VectorIcon.

The cause is that these declared types don't describe what flows through the code. The variable holding the empty modifier is then fed to scrollable and to the fill-width helper. Typing it as EmptyModifier pins it to one singleton class, when what the modifier APIs pass around is the general androidx.compose.ui.Modifier interface. The results of scrollable, materialize and d.d are probably plain Modifier as well, not a ModifierElement. NodeSetters.SET_KEY_HASH is a node setter like its siblings SET_MEASURE_POLICY and SET_LOCALS, so it belongs in a NodeSetter. The same mismatches appear in MarkLinkScreens, SettingsScreenLambda and ChzCheckScreensKt. Those files are moving their modifier locals to androidx.compose.ui.Modifier, their constructors to NodeFactory, their measure policies to MeasurePolicy, and their key-hash setters to NodeSetter. I want this file to follow the same convention.

For the modifier, I use the fully qualified androidx.compose.ui.Modifier rather than an import, as the neighbouring files do. That probably avoids clashing with another Modifier name in scope. I prefer widening the locals over adding casts at each call site. Casts would keep the wrong types and add runtime checks for no gain.

The typography cast is the one that matters at runtime, not just at compile time. The value consumed from TypeScaleLocal.LOCAL is cast to TypeScale before labelStyle is read. If the local actually provides the typography values object, that cast would throw as soon as the error branch composes. MarkLinkScreens casts its typography local to TypographyValues, so I cast to TypographyValues here too. I still need to confirm that TypeScaleLocal.LOCAL really provides that type and that labelStyle is the field the label should use. The icon caches and LogIcon.get are typed as Dispatcher elsewhere, which is an unclear name for an icon, but SettingsScreenLambda's ScheduleIcon.cached uses the same type. I type releaseIcon, feedbackIcon and logIcon to match. The null checks that build each icon once on first use keep working unchanged, and MenuRows.item still receives the same object.

Nothing about ordering or control flow changes. The skipping check, the startNode/endGroup pairing, the key-hash comparison against the remembered value, and the non-short-circuit | chains of changed calls all stay as they are. This only changes declared types and one cast target. Other files that still declare ModifierElement, KeyHashSetter, TypeScale or VectorIcon for these values probably need the same treatment. A project-wide search for those names is worth doing. If nothing else uses KeyHashSetter or TypeScale afterwards, they may be removable, but that needs checking before deleting anything.

For tests, compiling the module is the first check. Beyond that, a composition test for the about screen should render both branches: the column with its buttons, and the error label that consumes the typography local. That shows the cast no longer fails. It should also recompose to confirm the release, feedback and log icons come back as the same cached instances. Finally, the column's modifier should still scroll and the buttons should still fill the width.